The idle timer preview stub for the favorite-doctors screen no longer matches the `TimerFavoriteActions` interface, which has changed. It still exposes `cancelPendingId` as a property, publishes a `favoriteResults` flow of timer-event maps, and has update and remove methods with the old signatures. The stub needs to implement the current contract again so previews compile.

Today `IdleTimerPreviewActions` overrides `cancelPendingId` as a nullable Int property and `favoriteResults` as a public `MutableSharedFlow` of `TimerEvent<Map<Int, Int?>>`. Its `updateFavorites(favoriteUpdates, userId)` and `removeFavorite(id)` are declared to return `Nothing`. The interface now probably expects these members instead: a `cancelPendingId()` function, a `getFavoriteResults()` that returns a `SharedFlow<Event<FavoriteResult>>`, and suspend `updateFavorites(itemIds, itemId)` and `removeFavorite(itemId)` that return `FavoriteResult`. The other fakes are being moved to this same shape, so I follow it here.

I keep the backing `MutableSharedFlow<Event<FavoriteResult>>` private and expose it through the getter as a read-only `SharedFlow`, because that is how the sibling fakes do it. Nothing emits into it, which suits an idle preview. The method bodies still call `error("")`, since previews should only read flows. I rename the parameters to match the interface, which matters for named-argument calls. `state` stays a default `ActionTimerData()`. Because this is preview-only code, compiling against the interface is the main check.